Nullness annotations across the codebase use a project-local @NonNull2 instead of the standard AndroidX @NonNull. This annotation is not recognized by lint or Kotlin interop. In TextSwitcherConsumers and the other classes, the contracts should be expressed with androidx.annotation.NonNull so that tooling understands them.

In this class, currentTextConsumer and textConsumer are marked @NonNull2 on both the return type and the TextSwitcher parameter, and this file has no import for it. At runtime the null check comes from ViewPreconditions.checkNotNull, which runs when the consumer is built. The annotation only documents that contract. Because it is a local type, Android lint and Kotlin callers probably ignore it. The fix is to switch to androidx.annotation.NonNull and add the import. This works better than keeping a custom annotation and teaching tools about it.

Nothing about behaviour changes here. The checkNotNull calls, the @pa0 annotation and the consumer bodies all stay the same. The same swap has to happen throughout the project, including interfaces, beans and fragments. Some files explicitly import unnamed.NonNull2, and those imports have to be dropped. @Nullable2 and @lz3 are left alone for now. A compile check and lint run should show no remaining @NonNull2 references in these files.